The practice ranking fragment calls its libraries through short, unclear member names: `refresh.b(false)`, `holder.b(...)`, `holder.f(...)`, `loadMask.d(...)`, and Glide `RequestOptions.f/h`. It also imports refresh types from packages such as `com.scwang.smartrefresh.layout.a`. Against the published SmartRefreshLayout, Glide, RecyclerView adapter and loading-layout APIs, this code does not build, and nobody can tell what each call does. The screen should compile against the real libraries and read clearly. It should behave exactly as it does now, in line with the neighbouring practice screens that need the same cleanup.

Right now the fragment configures its `SmartRefreshLayout` with `refresh.b(false)` and with `refresh.a(...)` calls cast to `f` and `g`. It registers pull-to-refresh through an anonymous `d` whose callback is `b(j refreshLayout)`, and it ends the refresh animation with `refresh.g()`. The three adapters toggle badges through overloaded `holder.b(...)` and set colours with `holder.f(...)`. The loading mask uses `loadMask.d(String)` for the button text, and `loadMask.b(...)` for both the error image and the error text. The intent is readable from the surrounding comments and arguments, but the names are not the libraries' public API. The imports from `layout.a` and `layout.b` cannot resolve, so the fragment fails to compile.

The fix is to map each call to the documented method with the same meaning. The surrounding code tells me which one each call is:
- `refresh.b(false)` sits next to footer setup, so it is `setEnableLoadmore(false)`.
- `refresh.g()` appears where the comments say the refresh animation ends, so it is `finishRefresh()`.
- The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- On the Glide side, `f` and `h` on `RequestOptions` take the default drawable twice, which matches `placeholder` and `error`.

I considered keeping the casts and adding thin wrappers named after the short methods, but that preserves names nobody understands. It also still needs the unresolved types, so direct renaming is the only sensible path.

The overloads need the most care, because one short name covers different operations depending on the second argument.
- `holder.b(id, boolean)` is visibility, so it becomes `setVisible`.
- `holder.b(id, drawableRes)` sets a badge or head-frame icon, so it becomes `setImageResource`.
- `holder.f(id, R.color.x)` becomes `setTextColorRes`, since it receives colour resource ids rather than resolved colours.
- `loadMask.b(int)` becomes `setErrorImage` and `loadMask.b(String)` becomes `setErrorText`.

If I mix these up, the code still compiles with ints and booleans, but it hides or shows the wrong view. I have to check every call site individually.

The ordering and branching must stay exactly as they are:
- The top three rows hide `rank_num` and show `rank_num_tag` with the first, second and third icons.
- The volunteer list also shows `head_tag` with its matching head frame.
- Rows past the third show `rank_num` with the "No." text.
- Only those rows recolour `rank_num` for the current user.
- Every branch resets `myself_tag` and the name and value colours, because holders are recycled.
- In `showError`, the network check still wins over the "暂无" empty case.
- Both `showRank` and `showError` still finish the refresh and reset the button text to "点击重试~".
- The retry click still sets "加载中..." first.

The old imports for `f`, `g`, `j` and `d` go away. `RefreshLayout` and `OnRefreshListener` come in. The header and footer casts can be dropped because the real setters take the header and footer types directly. Sibling screens such as `PracticeScoreRankActivity`, `SubStreetFragment` and `PracticeStreetRankActivity` use the same short names and need the same treatment, so the whole practice module builds together. I should search the project for remaining `layout.a.` and `layout.b.` imports and similar calls in other files.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, I want to confirm on each tab:
- Pull-to-refresh triggers `loadRank(instId, type)` and stops spinning on both success and error.
- Load-more stays disabled.
- The top three rows show the medal and head-frame icons.
- Later rows show the numbered text.
- The current user's row is highlighted and loses the highlight when its holder is reused.
- The error mask shows the network image and message when offline, the empty image for "暂无" messages, and the generic error image otherwise.